The profile-completion test for a new account only covers a photo taken with the camera. The other way a user adds a photo, picking one from the phone's album and cropping it, is never exercised. A regression there would go unnoticed. The test helper that fakes the phone's pictures needs to let a test open the picker's album, tick a picture that is not already ticked, confirm it, and get the crop back. The profile test should then add a second photo from the album and expect two photos saved to the API.

Today the fake pictures provider answers the plain query only. It can also take a camera shot and answer the crop screen that the picker starts. Nothing drives the album. When the test taps the photo dialog's second button, the picker starts its own supporter activity. The test needs to find that intent among the host's started activities, skipping any earlier ones such as the camera or crop requests, then build the activity with Robolectric, wait for the grid to fill, tick a picture and press complete. I'll return the album activity because the crop request is started from it rather than from the host, so the existing crop helper can then be pointed at it.

The album loads media through a paged query, probably the Bundle overload with limit and offset. The fake provider doesn't answer that overload in a useful way, so the grid would stay empty. I'll override that query to reuse the plain one, then build a page newest first, honouring QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, with everything as the default when no args are given. That is simpler than reordering the base cursor or teaching the plain query about sorting. When copying rows I read strings as strings and everything else as longs. That fits the columns the store exposes here, but a float column would be wrong, so it's worth a look if the projection ever grows.

Picking the picture needs care. The camera shot from the first step may already show as selected in the album. So I walk the grid's children until the tvCheck view is not selected, and click that child's btnCheck. This assumes at least one unselected child is laid out. If every visible one were ticked, getChildAt would return null and the test would crash, which is acceptable as a loud failure. I also assert the started intent is not null so a missing album fails clearly.

In the profile test, after the first photo I'll wait for the recycler to show a second slot and tap it. I'll also wait for the picture dialog's binding before clicking, since it may inflate asynchronously. This wait goes on the first tap as well. Then I pick from the album, crop from the album activity, and wait for two selected media. The saved profile's photos array should then hold two entries instead of one, and the camera shot's 4:3 crop check stays as it is.